When Eat is tapped in the topping step, the buttons and the fork are moved past the right edge while the screen is captured. Afterwards they have to be put back and the progress dialog closed. That same restore sequence is written out in full in two separate capture callbacks. Any later change to the button layout has to be made in both places, and if one is missed, a failed capture can leave the buttons out of place and Eat cannot be tried again. The restore behaviour should live in one place and stay exactly as it is now.

Eat starts a save through `Utility.save` with an `onsavingFirstFile` listener tagged "a". Inside that flow there is a further callback, tagged "b", which makes the `fruitAddedArrayList` items visible again. That callback and `onScreenCaptureFailed` each end with the same five statements. They dismiss `progressDialog`, then re-centre `btnEat` at half of `cameraWidth`, `btnMainMenu` at a quarter and `btnMakeMore` at three quarters, each offset by half its own width. Finally they centre `fork`. Every element keeps its current Y.

Nothing is broken yet. The risk is drift. The positions are the normal layout of the Eat screen, and they are spelled out twice inside nested anonymous classes. Someone who moves a button, or adds one to what Eat hides, could easily update one copy and miss the other. One path would then leave a control off screen.

I'll move the sequence into a private method on the scene class, next to the other layout helpers, and call it from both places. The anonymous classes can already reach `progressDialog`, `btnEat`, `btnMainMenu`, `btnMakeMore` and `fork`, because the existing code uses them there. An instance method therefore needs no parameters and can be called directly. I'll keep the order of the statements, with the dismiss first and then the four moves, so the behaviour is identical. Each call site runs in the same callback context as before, so the thread that dismisses the dialog does not change. A short doc comment should explain why the method exists. I still need to check whether the "b" call site is a failure path or also the normal end of the capture, so the comment describes both callers accurately. The code that first moves the buttons off to the right is not touched. If new elements are ever hidden there, this method is the one other place to update.

A test should drive both paths: a capture that fails, and the flow through the "b" callback. In each case it should assert that the progress dialog is dismissed and that the three buttons and the fork sit at 0.5, 0.25, 0.75 and 0.5 of `cameraWidth`, minus half their width, with their Y unchanged. It should also check that Eat can be tapped again afterwards.